Our UI tests tap buttons by calling performClick directly or by flipping the pager's current item. That passes even when the control is off screen, hidden, zero-sized, or covered by another view. A real user could not reach it in those cases. We want tests to tap a view the way a finger does, in the middle of where it is drawn and through its window. The tap should fail loudly when the view is not actually drawn there, so layout regressions on small and large screens get caught.

Today the shared test helpers can tap menu rows, wait for conditions and read shown texts. Nothing taps a view by its screen position. Tests fall back to View.performClick or ViewPager.setCurrentItem, which skip hit testing, visibility and layout entirely. I could check isShown before calling performClick, but that still ignores where the view sits and whether something else takes the touch. So I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent. The coordinates come from getLocationInWindow plus half the width and height. That way the window's own hierarchy decides who receives the tap. First I idle the main looper for 300 ms so animations and layout settle, roughly as a finger would wait. Then I reject a view that isn't shown, has zero width or height, or whose centre falls outside the window bounds on either side. The assertion names the view, its shown state and its location, so a failure is readable. After dispatching, a waitFor(() -> true) lets queued work run.

Callers will need to pin screen sizes with Config qualifiers such as w320dp-h470dp or w411dp-h891dp. Otherwise "drawn in the window" means nothing. Tests should tap the visible child, such as a tab or a card's label, rather than an abstract container. They should also assert the outcome, for example the pager's current item, rather than trusting the click.